Clearing the service notify-distance setting, or entering something that is not a whole number, crashes the app when the service reminders are computed. A bad value should count as the default of 500 so that reminders keep working.

The CarServiceProcessor constructor loads the vehicle's service list and last odometer. It then reads the notify distance with Long.valueOf on the string preference, using "500" only when the key is missing. A stored empty string, or any other text that is not a whole number, makes that call throw NumberFormatException before calculate() runs, so the object is never built. The existing comment even says so. The default passed to getString does not help, because a key that exists with bad text is still returned.

I'll wrap the parse in a try/catch and set 500 on NumberFormatException. This keeps the fallback next to the read, the same way ListCarService's onResume needs to handle it. Hiding the input field or checking it in the settings screen would still leave values that are already stored. A test should store an empty string for the key and check that the service rows still show the normal pending colour, not a crash.